The activity code is full of explicit casts on every findViewById result. Since findViewById became generic in newer SDKs, these casts are redundant and trigger lint/IDE warnings. Clean them up across the app so view lookups read plainly and the warnings go away.

In this activity, the RecyclerView in onCreate and the CheckBox and two TextViews in TxtHolder are each fetched with an explicit cast in front of findViewById. With the generic signature, where the return type is inferred from the assignment target, these casts add nothing and are flagged as redundant. I'll drop them here and do the same in the other activities, the dialog code and the reader menu, so the codebase is consistent. Behaviour is unchanged. The inferred type is the declared field or local type, and any wrong ID still fails at runtime with the same ClassCastException as before.

The edge case is a call passed straight into a method argument, such as the SVBar handed to addSVBar. There the type is inferred from the parameter, so the cast can go too, along with its now-unused import. Casts on getLayoutParams stay, since that method is not generic. There is nothing to unit test. A clean build and the usual screens opening without crashes are enough.